The list adapter for the big-brand shop information screen builds its view holder with an unusual qualified form, `this.new MyHolder()`, which reads oddly and trips up readers and linters. Adapter code across the project should use plain, idiomatic construction so it is easier to read and maintain.

In getView, when convertView is null, the adapter inflates shop_imformation_listview_item and creates its holder with `this.new MyHolder()`. That qualified instance creation is legal only because MyHolder is probably a non-static inner class of the adapter. Inside an instance method the enclosing instance is already `this`, so the qualifier adds nothing, and plain `new MyHolder()` compiles to the same thing. Behaviour is unchanged: the holder is still tied to the same adapter, and its fields are still filled by findViewById on the same ids. Making MyHolder static is a tempting alternative, but it is a bigger change I don't need here, and the holder's other uses would need a look first.

This is part of a wider tidy-up of the adapters. The home "you want" RecyclerView adapter gets the same kind of cleanup, returning `new MyHolder(view)` directly. No test needs to change, though a list rendering check would confirm that rows still bind.